The network dependency type in com.mercadopago.payment.flow.fcu.utils.network is now NetworkHelper, not NetworkClient. The DI factories still look up and cast to NetworkClient. They need to resolve NetworkHelper, or the repository wiring breaks at startup.

Today ModuleNewPaymentLoad7 builds a NetworkBackedRepository from two locator lookups. The first is ReceiptService and the second is NetworkClient::class.java, both through DiContainer.serviceLocator.get with a null qualifier. Because NetworkClient is being replaced by NetworkHelper, this lookup either stops compiling or asks the container for a type that is no longer registered. The simplest fix is to switch the import and the class literal to NetworkHelper. I keep the positional order, service first and network second, and update the KDoc so it names NetworkHelper. That order is the reverse of CongratsNetworkRepository, which is exactly why the comment exists.

The same swap has to happen in every sibling factory. That covers ModuleNewPaymentLoad5, 6 and 9, StoreRepositoryImplFactory, cardTokenRepository2, and the resolve-and-cast factories for FcuDomainRepository, CardRepository and OrderRepository. Those last three cast to the helper type, so a missed registration throws. I still need to check that NetworkBackedRepository's constructor accepts NetworkHelper and that NetworkHelper is registered in the container. A test should resolve NetworkBackedRepository from a container with ReceiptService and NetworkHelper registered, and confirm that construction succeeds.